ShopCard and LiveCard keep the audio URL in a field named category. That name is misleading: readers take it for a category label, and the doc comments have to explain the mismatch. The URL should be stored and documented under a name that matches its role as the media URL.

Today ShopCard's constructor takes key, subtitle, title, summary, category and imageUrl, plus highlighted. The category argument is really the audio URL. It is stored in a private field called category and returned unchanged by getMediaUrl(). The javadoc has to spell out "category (the audio URL)" because the name says something else. LiveCard has the same field and the same constructor shape. Its comment says parseLiveItems passes the URL into category.

I'll rename the field and the constructor parameter to mediaUrl in both classes, and update both doc comments to match. Both cards change together so they stay parallel, since ShopCard's comment says its argument order is the same as LiveCard's. I'm keeping the argument order and the getMediaUrl() behaviour as they are, so callers such as parseLiveItems need no edits. I considered adding a separate category field, but nothing reads one; any real category is probably already in subtitle. I still need to grep for other uses of a category name on these cards. A test should build a card and check that getMediaUrl() returns the fifth constructor argument.